The home recommend feed, search results, template list and message screens save wallpaper lists through helpers on RxSchedulers classes that sound like threading utilities but only store a settings value. Callers should write these lists straight to the app preferences, so it is clear where the data goes.

In RecommendListCallback, when a page has data it is appended to presenter.recommendList and pageIndex is incremented. Then RxSchedulers.putString writes an empty string under key_wallpaper_home_recommend. That putString does nothing but forward to AppPrefs.putPocketLiveValue. Other callers do the same job through saveCache or saveString on RxSchedulers classes. Those names hide the fact that this is a preference write, and they split one storage path across several wrappers. Renaming the wrapper would still leave a one-line pass-through, so I will call AppPrefs.putPocketLiveValue directly at each site and drop putString. What is left in that RxSchedulers is only the code that opens the detail screen.

Here the write keeps its place: after addAll and the page bump, and before the view is read. The RxSchedulers import then goes away. I still need to check that saveCache and saveString also write to the same store, because the detail screen reads these keys back. A test should pin three things. After a non-empty page, key_wallpaper_home_recommend holds the empty string. An empty page leaves it alone. The lists stored under key_detail_paper_list still open the detail screen at the right position.